When two AddAliasDevice dialogs are open together, opening the second one takes over the switch, port, device and alias text documents used by the first, so the first dialog's text input gets mixed up with or overwritten by the second's. Each open dialog should keep its own independent input.

The four document fields, switchDocument, portDocument, deviceDocument and adAliasDocument, are declared static. The comment on them says so outright: every createMainPanel call replaces the documents shared by all instances. The dialog is an instance-based BOkCancelApplyDialog with per-instance state such as fabricTree, showSwitch and showDevice. So building a second dialog repoints the shared fields, and the first dialog then reads from or writes to the newer documents. The fix is to make the four fields instance members and rewrite the comment to say each dialog owns its documents. Other workarounds, such as guarding with a single open instance or clearing the documents on close, would keep the shared state and only hide the mismatch.

I still need to check whether any static method or outside class reaches these fields through the class name. Such a reference would stop compiling and would need an instance passed to it. A test should open two dialogs, type different values into each, and check that each one's OK/Apply reads its own values.